The PDF order generation code carries redundant casts that clutter the text-fitting logic. Results of `substring` are cast to `String`, and string lengths are explicitly cast to `double` before being assigned to the `cutText` variables. Both are no-ops, and they raise compiler/IDE "unnecessary cast" warnings. The same pattern appears in the rounding helpers of the order and product screens. I want these casts gone so the code reads cleanly and the warnings stop hiding real ones. Truncation and rounding results must stay exactly the same.

In several places in PDFOrders, text is cut to an estimated number of characters. If `cutText` exceeds the string's length, the code sets it to the length and writes `(double) texttowrite.length()`. The value is then used as `(int) cutText` in a `substring` call, and that result is cast to `(String)`. The multi-row variant does the same when it slices `currentString` with `currentCut` or `tempCut`. `substring` already returns `String`, and assigning an `int` to a `double` widens it implicitly. So both casts do nothing, and dropping them cannot change behaviour.

I keep the `(int) cutText` casts. They are narrowing conversions that `substring` needs, and only the redundant direction goes. I also leave the estimation arithmetic and the 20-unit row spacing alone. This is a cleanup, not a layout fix. The same clean-up applies in QuickOrders, where `tmp` is already a `double`, so `(double)tmp/p` is just `tmp/p`. It also applies in ProductsPopup, where passing `unitvaluewtax` to `roundMyData` widens the float automatically. There I keep the outer `(float)` on the result, because that narrowing is required.

Edge cases are unaffected. When the text is shorter than the estimate, `cutText` still clamps to the length. Integer lengths are represented exactly as doubles. In the division, `tmp` is a double either way, so floating-point division is preserved. If tests exist for text fitting, they should confirm the outputs are unchanged: a string longer than the estimate is cut to `(int) cutText` characters, a shorter one is returned whole, and the rounding helpers truncate the same way, for example 10 at 25 percent giving 12.5.